The ad detail screen and many presenters, adapters and views build their request callbacks on `rx.j`, a name that says nothing about what it is. These callbacks should use RxJava's ordinary `rx.Subscriber` type, so the code reads clearly and matches the library's documented API.

Right now AdDetailActivity imports `rx.j` and builds an anonymous `j<RequestResultInfo>` with onCompleted calling hideDialog. The other callbacks in the project use the same pattern: LocationPresenter, the wallet and verify-code presenters, FollowAdapter with fully qualified `rx.j`, EnhancedHeadImageView. The name `j` is unclear. The overridden onCompleted and onNext methods match rx.Subscriber, so I'm treating `j` as a Subscriber. I'm fixing the name in every file rather than adding a type alias or wrapper class, because a wrapper would add a layer with no purpose.

The edit only swaps the import and the declared and instantiated type. The callback bodies stay as they are, including hideDialog in onCompleted. FollowAdapter uses the fully qualified form, so it needs the qualified `rx.Subscriber`. The variable here stays a raw type, as before. I still need to check that every remaining `rx.j` reference across the project is gone, and that the ApiClient and AdRepository method signatures accept Subscriber. A compile of the whole project is the real test. After that, I'd check that the ad detail request still shows and hides its dialog.